On the optional course screen, a failed load-more (a network error or a response code other than 1000) leaves the load-more spinner running and the page counter already advanced. The next pull then skips a page. A failed load-more should end as failed, and retrying should request the same page again.

Right now, when `bean.getCode() != 1000`, the success path only toasts the message, shows the net error view and returns. `onFailure` does nothing but toast. Neither path touches `mBinding.smartRefreshLayout` or `page`. So when load-more fails, the counter that was bumped for the request stays bumped and the footer never finishes. I'll put the recovery in `onFailure`. When `page > 1`, it steps `page` back and calls `finishLoadMore(false)`. The non-1000 branch will then call `onFailure(url, bean.getMsg())` instead of toasting on its own, so both kinds of failure share one path and the toast still happens once. The `page > 1` guard keeps a first-page failure from pushing the counter below 1. `showNetErrorView()` still runs after the call, as it does now.

Several other list screens get the same treatment: the course and fat-reducing subclass fragments, YogaFragment, the card detail and teacher list, and the VIP orders list. A test should pin down the following. After a failed page-2 load, `page` is back at 1 and load-more finishes with failure. A retry then requests page 2 again.